Tapping a sort option row works only through a listener the sort options adapter sets up itself, while the shared click dispatcher's sort-row kind sits in the unbuilt parts aimed at an adapter that does not exist. Sort option taps should go through the same dispatcher as chapter rows, so that kind 2 counts as built and works against the real sort options adapter. The unbuilt file's header should also say plainly why each remaining kind is still left out.

Right now the unbuilt parts file still holds kind 2 of ClickDispatcher.onClick. It casts target to BookmarkSectionAdapter and argument to SortOptionItem, then calls onSortOptionClick(item.sortOption). No BookmarkSectionAdapter exists, but SortOptionsAdapter does. It has an onSortOptionClick that takes the sort option, and each row's title currently gets a lambda that calls it directly. The branch is correct as written. It only points at the wrong class, so this is a move and a retarget, not a rewrite.

I am moving the kind 2 branch into ClickDispatcher next to kind 3 and casting target to SortOptionsAdapter. The adapter's bind then sets ClickDispatcher(this, 2, item) as the title's click listener. I could keep the lambda and simply delete kind 2, but that would leave two ways of wiring a row click. The dispatcher exists so that the kind fixes what target and argument are. The unbuilt file loses the branch and its BookmarkSectionAdapter and SortOptionItem imports. Its header now sorts what is left: kinds 0, 1 and the last are library code (the CleverTap inbox mute toggle, Material's Snackbar action, Readium's page fragment), and kinds 4, 5 and 6 repeat behaviour the options and reader tabs already have. The ClickDispatcher KDoc has to name kind 2 as built.

As with the lambda, the item is captured at bind time, so a recycled row gets a fresh dispatcher on rebind. A wrong pairing of kind and target still throws ClassCastException on click, not at construction. A test should check that tapping a row's title calls onSortOptionClick with exactly that row's sortOption. It should also check that kind 2 with a non-SortOptionsAdapter target throws ClassCastException.